When sprite data can't be read, for example because the stream is truncated, HSpriteData just prints the stack trace. It still builds an object whose tables are missing or partly filled. The construction should fail loudly instead, so a broken asset is caught at load time and doesn't turn into strange behaviour during animation.

Right now the HSpriteData constructor builds an HSpriteParser and calls load. load wraps the stream in a DataInputStream and runs parser.parse. If that throws IOException, it calls printStackTrace and returns normally, and the finally block closes the stream. The caller gets an object holding whatever the parser managed to fill in before the error. The constructor comment even states this. Callers can't tell a failed load from a good one. LSpriteData has the same pattern, where a failed read leaves moduleCount at 0, so it needs the same fix.

Neither constructor declares IOException, so I'll rethrow the error wrapped in an unchecked RuntimeException with the cause attached. Adding a checked exception would push a signature change onto every caller. The finally block still closes the stream, and I'll update the comment. A test should check that a 3-byte stream throws, and that a 7-byte stream still builds, so that data with no images, modules, frames or animations keeps working.